The GPX export for tracks and routes still reads waypoint positions through the old geo point type, using point.latitude, point.longitude and point.altitude. It still imports StringUtils from the old strings package. The rest of the app now keeps a track position as a coordinate with x, y and z, and the shared helpers now live in util. Until the exporter follows suit, it is out of step with the other track code. Exported files need to keep the same lat, lon and ele values as before.

The exporter walks each segment's points. It writes rtept elements that carry only lat and lon, and trkpt elements that also carry ele. It also keeps latPre and lonPre so that Location.distanceBetween can work out distance and bearing between points. Every one of these reads goes through p.position.point. Other classes that handle track positions, such as TrackGraphInfo, now read position.coordinate instead, so this file has to switch to the same model. The StringUtils import also has to point at util, where ListUtils already comes from.

The mapping matters more than anything else here. In the coordinate, y is latitude, x is longitude and z is altitude. That is how the other classes feed distanceBetween and setLatitude/setLongitude, and I have to match it. Mixing up x and y would still compile, but it would swap lat and lon in every exported point and quietly break the distances and bearings. I'll change only the field access and leave the output format, the elapsed-time and speed logic, and the point where latPre, lonPre and timePre are stored as they are. I could add a helper on the waypoint, but plain field access matches the other classes.

Some things still need a look. I should check that Coordinate's fields are doubles, so the string concatenation into lat, lon and ele prints the same as before. I should also check whether other exporters or importers still use position.point. A test should export a track with known points and assert the exact lat/lon/ele attributes. It should also check the distance and bearing passed between consecutive points, and that route points still carry only lat and lon.